The add-text form fragment and its sibling add-form fragments still reference the old resource and helper holders: the layout, dimension and view-finder classes in the legacy packages. Other parts of the app already use the consolidated ones. Move this fragment onto the shared holders so it builds against the same resource and binding classes as the rest of the app. At the same time, keep its view models lazy and resolved exactly as before: the StatusViewModel stays shared across the activity, and PreferenceHolder stays scoped to the fragment with the default factory.

Today AddTextFragment imports ViewFinder from views, and Dimens and Layouts from resources. It inflates Layouts.fragment_add_text and reads Dimens._44sdp for the header height before adding the status bar height. Both view model delegates come from FragmentViewModelLazyKt.createViewModelLazy, and the result is cast to ViewModelLazy. The StatusViewModel delegate gets an activity store producer and an activity factory producer. The PreferenceHolder delegate gets a store from ownerProducer and a null factory. The helper treats that null as "use the fragment's default factory".

The need is consistency. The neighbouring fragments are being moved to app.ui.binding.ViewFinder, app.dimen.DimenIds and app.resources3.LayoutIds, and this file already imports app.resources3.ViewIds. Leaving it on the old holders keeps two parallel sets of id classes alive. The old ones probably go away, so I swap the imports. I only rename the references: fragment_add_text and _44sdp keep the same member names under the new holders.

For the delegates I could keep calling createViewModelLazy and only fix imports. But the sibling fragments switch to constructing ViewModelLazy directly, and I want all of them built the same way. Doing that also removes the cast. The catch is the null factory. Nothing in the fragment's own code shows ViewModelLazy itself substituting a default for a null factory producer. So I pass this::getDefaultViewModelProviderFactory explicitly, which keeps the behaviour the comment describes: the fragment owns PreferenceHolder and uses its default factory. The comment still talks about a null factory, so its wording may deserve a look. The StatusViewModel delegate keeps its existing AddTextFragment$ViewModelStore and AddTextFragment$ViewModelFactory producers unchanged.

Laziness matters most here. ViewModelLazy resolves nothing until getValue, so requireActivity() inside the activity producers still runs only after attach. A test should check four things. The inflated root has the expected views. StatusViewModel resolved from this fragment is the same instance a sibling fragment in the same activity gets. PreferenceHolder is distinct per fragment instance. The header height still equals the 44sdp dimension plus the status bar height when one is reported. Any remaining users of the old holders elsewhere still need to be checked.